The Robolectric tests for registration and login hit the server through their own helper, with phone numbers written into each test. They don't go through the same service setup the app uses, and fixed numbers can collide when the tests share a server. The tests should use the app's own service access, bring the server up once per class, and give every test a fresh phone number.

Right now the register-then-login test gets its UserApi from ServerApis.service and registers the fixed number 13800000001. That path skips the app's wiring, so a passing test says little about the code the app actually runs. A hard-coded number also breaks once another test, or a second run against the same server, has already registered it. I'll switch the test to DataProvider.getService(UserApi.class) and ask TestApp.newPhone() for the number. A @BeforeClass hook calls TestApp.startServer() so the server is up before any test in the class runs. The rest of the flow stays as it is: texted code, register, then login with the timed hash.

ApiExceptionTest and SrDataBaseTest move to the same setup. The first uses TestApp and DataProvider.getService, and the second reads DataProvider.getDatabase instead of building its own Room instance. Other callers of ServerApis probably still need checking. This test should still assert 200 from getVerifyCode and complete the login.